The cancelShare helper in the share pager adapter takes its batch identifier through a parameter named "yes", which says nothing about what it holds. Anyone reading or calling it has to guess. It should read clearly as the batch id sent to the cancel-share request.

cancelShare builds an attribute map for the "/uc/cancelShare" HTTPS request. It puts a single-element recordIdList made from item.getRecordId(), and it puts "batchId" from its second parameter, which is oddly named "yes". The doc comment already says batchId is sent as given. The parameter name contradicts that and makes callers look like they are passing a flag. The fix is to rename the parameter to batchId and use that name where it goes into attrs. The map key, the value and the request path stay the same, so behavior does not change.

Since this is a pure rename of a private method's parameter, no caller has to change. Java call sites depend on position, not parameter names. I still want to check the callers, probably including the unShareHint path the comment mentions, to make sure the argument they pass really is a batch id and the order of arguments is right. An existing request test, if there is one, should still confirm that "batchId" carries the value passed in. No new test is needed for a rename.